Each time the affirmation home widget gets an update broadcast, it starts another 30-minute refresh loop. The earlier loops keep running, so widgets refresh several times per interval. The loops also keep using the widget ids captured when they began, so a widget added later is missed. We want exactly one refresh cycle that always covers every widget currently placed.

Right now onUpdate refreshes the ids it is given, then builds a new updateRunnable that closes over those appWidgetIds and posts it on handler. Each run posts itself again after 30 * 60 * 1000 ms. Nothing cancels the loop an earlier onUpdate posted. A second update broadcast therefore leaves two loops running, and each one works from its own stale id list. I could try to remove only the old runnable. But updateRunnable gets reassigned, and the handler is probably shared with the disable path, so it is simpler to call handler.removeCallbacksAndMessages(null) before posting. That clears anything pending, including the previous loop's next tick. The runnable should also ask appWidgetManager.getAppWidgetIds for the provider's ComponentName on every run, not reuse the captured array. That way widgets added or removed after the loop started are handled correctly. This needs the ComponentName import.

The test should send a second ACTION_APPWIDGET_UPDATE for an existing widget, clear the log, and advance 30 minutes. It should then expect exactly one "Updating widget" log line for that id. A small broadcast helper would also tidy up the disable test.